The persistent state's app identifier property is being renamed from `appID` to `appId` to match Kotlin naming conventions. The POS model factory still refers to the old name, so the build breaks. It needs to use the new name so the project compiles.

The factory passes the app identifier from `persistentState` in three places. These are the `PosMessenger` construction, the `appId` argument inside the nested client setup that also takes `versionHeader`, `environment` and `sessionId`, and the `PaymentSocketClient` construction. All three read `persistentState.appID`. Once the property on the persistent state class becomes `appId`, these references no longer resolve. I could add a deprecated `appID` alias on the state class to keep old callers working. That only delays the cleanup and leaves two names for one value, so I'll switch each call site to `appId` directly.

The receiving parameters are already named `appId`, so only the property access changes. The value passed stays the same. Other call sites across the project probably need the same rename, and I still need to search for any remaining `appID` uses. No behaviour changes, so a successful compile is the main check. An existing test that builds these clients with a known app ID would confirm the value still reaches them.